The daily heartbeat worker's log entries carry the wrong tag. Its start, cancellation and failure messages should be tagged with the worker's own class name, so they can be found and filtered alongside other logs from this component.

In doWork, the body runs inside supervisorScope, and that lambda has a CoroutineScope as its receiver. So `this` inside the try and both catch blocks refers to the scope, not to DailyHeartbeatWorker. `this::class.java.simpleName` therefore gives some coroutine scope class name. That name is what Logger.logVerbose and Logger.logWarning get as the tag for "Daily heartbeat worker started", the cancellation message and the error message.

The fix is to qualify the receiver as this@DailyHeartbeatWorker in all three places. A hard-coded string would also work, but it goes stale if the class is renamed. Hoisting the name outside supervisorScope would mean one value instead of three, but qualifying in place changes the least. Log messages, the Result.success(), Result.retry() and failure returns, and the exception handling all stay the same. A test should capture the tag passed to Logger on each path and check that it equals "DailyHeartbeatWorker".